The third bottom menu entry (民声) has no page of its own that lists its columns. Users should get a page for it that shows that entry's columns with the same column paging the fourth page already has, but without the five quick-entry shortcuts. The fourth page must keep showing the columns of the fourth menu entry exactly as it does now.

Today the fragment takes its `parentCodeThree` from a fixed position. It loads all `MenuClass` rows through `MenuDao.queryForAll()`, checks that there are more than 3, and reads `listMenu.get(3).parentId`. The rest of the page (`GetCommentDataFromDb`, the column pager, `jumpToColumn`) already does everything the 民声 page needs, so copying the whole fragment would be wasteful. Passing the index in through a Bundle would also work. I'd rather make the index a small protected method that returns 3 here and that a subclass can override to return 2. The size guard has to use the same method as the `get`, so a shorter menu list still skips the assignment instead of crashing. The subclass deals separately with the shared layout, the title and the hidden shortcut row.

In `onActivityResult` the outer condition currently requires both `requestCode == 0` and an OK result. I'm loosening it so that any OK result enters the block. The scan handling then moves inside, under `requestCode == 0 && data != null`. That way another request code can probably be handled in the same block, though that code still needs a look. Tests should pin down four things: the fourth page still reads index 3, the new page reads index 2, a short menu list doesn't throw, and a scan result with request code 0 still opens or shows its content.